In the thumbnail binding code of the photo gallery adapter, a local is named `defaultThumbnail` even though it holds whatever cached drawable the loader returns for that photo, not a default image. The name misleads readers, so it should describe what the value really is.

The adapter builds an `ImageCallback` for the thumbnail view and tags the view with `resourceName`. It then calls `imageLoader.loadBitmap(resourceName, photoCallback)`. If that returns a non-null `BitmapDrawable`, the code sets it on the thumbnail and clears the tag. The result is stored in `defaultThumbnail`, which suggests a placeholder or fallback image. It is really the photo's own bitmap, returned when the loader has it cached, and null otherwise. That mismatch is the whole problem: someone reading the code could think a generic image is being shown.

I'll rename it to `drawable` and change nothing else. The null check, `setImageDrawable`, and `setTag(null)` keep the same order and meaning. The name only appears inside this block, so nothing else in the file needs to change. The other gallery classes are getting similar naming cleanups, so this one should match them. Behaviour doesn't change, so no new test is needed. The project compiling and thumbnails loading as before are enough.